When a server message carries a plain message that contains a poll, the cached message for that chat loses the poll. It shows up as text, or as an image or file if there is a single item. Such messages should be cached with the poll as their payload, so chats display polls correctly.

ServerMessageBuilder picks the cached message's payload from the plain message in a fixed order. If the plain message has exactly one item, an image on that item wins, then a file. Otherwise it falls back to a TextMessageData built from plain.text. A poll on the plain message is never looked at, so poll messages collapse into text or media. The fix is to check plain.poll first in the same elvis chain, ahead of the image and file checks, and to update the class doc to match. Putting the poll first means it wins even if items are also present, which seems right because a poll is the message's main content.

This only type-checks if plain.poll is itself a message-data subtype the payload accepts. The plain message entity probably needs that field added or confirmed, along with its serialization; that still needs a look. Tests should cover three cases: a poll-bearing message yields the poll as payload, a poll plus a single image still yields the poll, and a message without a poll keeps the existing image, file and text behaviour.